When a collector run fails and its result code contains an apostrophe or a backslash, such as "Can't read C:\data\users.csv", the statistic cache cleaner cannot store that run in collector_statistic correctly. The row is either rejected or saved with an altered message, so the history loses exactly the failures an operator most needs to see. Every field of a cached collector statistic line should be stored exactly as written in the cache file, whatever characters it contains. Running the cleaner on such a file should leave one matching row with the original text.

Right now storeStatisticEvent builds a single INSERT INTO collector_statistic by string concatenation. It wraps date and text values in single quotes, writes the counters and runtime bare, and passes only resultcode through Connector.escape. The finished string goes to DatabaseAction.modifyRecord wrapped in a Query against CollectorEngine.historydb, and the same string goes to the debug log. The other quoted values, result, datetime, startdatetime, enddatetime and deletiondatetime, are inserted as they come from the cache file.

The trouble sits in that text-building step. Whether a row lands intact depends on Connector.escape handling every special character the database treats specially, and on no other field ever containing a quote. A Windows path with backslashes next to an apostrophe is where this probably breaks: the statement fails, or the backslashes are read as escape sequences and the stored text no longer matches the file. Adding more escaping would only move the problem. The database layer already has a Record/Field/Table model, so I would rather hand the values over as parameters and not build SQL text at all.

So I build a Record, add one Field per column with the same column names the current statement lists, attach a Table("collector_statistic") to the DatabaseAction, and call addRecord(record). For the debug line I use getAddRecordSQL(record), so the log still shows the statement. Because the success check looks only at whether the returned String is non-null, it stays as it is. On the import side, Query goes and Field, Record and Table come in. I still need to confirm that addRecord returns null on failure the way modifyRecord does, and how addData binds its values. The counters and runtime arrive here as Strings, so whether they get bound as text into numeric columns needs checking. The same goes for whether empty strings in the date fields behave like the old literal did.

Several edge cases need attention. A resultcode may contain both an apostrophe and backslashes, and it must come back byte-for-byte. The result field and the date fields can carry quotes too and now get the same treatment. Connector.escape has no role in this path any more. Whether it is still used elsewhere needs a look before anyone touches it.

The test should write a cache file, here 20000102_collector.csv, with the full header and one row whose resultcode is "Can't read C:\data\users.csv". It then triggers PUT api/statisticcollectorcachecleaner/run, retrying with short sleeps until a row appears. Finally it asserts exactly one collector_statistic row with collectorid 1 and that resultcode. The query has to double the apostrophe and escape the backslashes in its own literal, so it matches the original single-backslash path and not a mangled variant.